Lambda and callback types across the UI code are written as unclear aliases such as yp.f_2, yp.c_2 and yp.a_2. The ordinary Kotlin function interfaces of matching arity should be used instead, so the code reads clearly and shares one set of types with callers.

In this file, the exercise-row composable class implements yp.f_2. Its kind-0 constructor takes onFirst as yp.c_2 and onSecond as yp.a_2. The invoke body casts first and second back to those same types before wiring them to the add and skip buttons. Judging by how they are used, yp.a_2, yp.c_2 and yp.f_2 stand for zero-, one- and three-argument functions. The class takes kind, index, content, first and second, and invoke takes the composer. The other files change together with this one and map them to Function0, Function1 and Function3. I do the same here so that the casts and the types callers pass still agree.

I only swap the types. The kind dispatch, the composer handling and the background and shape setup stay as they are. Any call site that builds this object or casts its callbacks still needs a look, so that nothing is left referring to the old names. A casting mismatch would only show up at runtime as a ClassCastException. A test should render the kind-0 row and check that the add and skip buttons still call their callbacks.